The policy/terms screen still inflates its layout and looks up its toolbar and web view by raw integer resource IDs. These numbers say nothing about what they refer to. They can also silently point at the wrong resource once resource IDs are regenerated. The screen should reference its layout and views by named resources, in line with the other activities being cleaned up the same way.

In ViewPolicyTermsActivity.onCreate, the layout is inflated with 2131558444. The toolbar is found with 2131362600 and the web view with 2131362713. missingId tracks whichever lookup fails, and the NullPointerException reports its resource name. Resource integers are assigned at build time, so hard-coding them is fragile and unreadable.

I'll swap each literal for its R reference: R.layout.activity_policy_terms, R.id.app_bar_toolbar and R.id.policy_web_view. That includes both assignments to missingId, so the error message still names the view that is actually absent. The other activities use the same toolbar ID, and the R.id.app_bar_toolbar mapping matches theirs. I also need to confirm that the layout XML really declares policy_web_view and that activity_policy_terms is the right file.

Control flow stays the same: the same null checks, the same order, the same "is_policy_url" extra and the same URL choice. Only the constants change. I'm not switching this file's ViewFinder.findView to findChildViewById as the other files use, to keep the scope tight. A test should inflate the activity, confirm both views bind, and check that removing the web view produces the exception naming policy_web_view.